Item-kind codes are passed around as bare numbers: 10 for products, 15 for raw materials, 20 for services and 30 for manufacturing. A reader can't tell what a call to CategoriaProductoAdapter is meant to load. Each use should name the kind, so callers read clearly and can't drift apart.

In the report fragment, the selection switch builds a CategoriaProductoAdapter with the literal 10 for report type 530 and with 15 for type 531. Only the useSalePrice flag hints that one is a product picker and the other a raw-material picker. The same literals repeat across the sale, purchase, rental, merma and manufacturing screens. There are also comparisons such as getPrototipo() == 20 and a findItemId call with 30. Any new screen could pass the wrong code and nothing would flag it.

I'll point every one of these at named constants on ItemRecord: PRODUCTO_PROTOTIPO, MATERIA_PRIMA_PROTOTIPO, SERVICIO_PROTOTIPO and MANUFACTURA_PROTOTIPO. ItemRecord is already the item model that VentaDetail and ManufacturaAdd reference, so the constants belong there rather than in a new enum. An enum would force changes to the adapter signature and to the stored values. The constants must keep exactly 10, 15, 20 and 30, because behavior has to stay identical. Fragments that don't yet reference ItemRecord need the import. MermaList's local PRODUCT_TYPE_ALL probably deserves its own look. A check should confirm that 530 and 531 still open the product and raw-material lists respectively.